The address list adapter is harder to read than it needs to be, and one name is misleading. Its field holding the `WishlistStore` is called `userSession`, and a comment calls it the "session store", so it looks like it holds login state. The class also carries clutter that hides what it does: fully qualified type names, needless casts, a stray double semicolon, locals that only alias other values, and a roundabout check on the selected row. I want it tidied so each piece reads plainly, with no change to how addresses are shown, selected or deleted.

The adapter keeps the store passed into its constructor in a field named `userSession` and hands that field to `WishlistUtils.deleteAddress` on the fallback delete path. The comment inside `removeAddress` calls it the session store. Both describe something the object is not: the constructor parameter is already `wishlistStore` of type `WishlistStore`. I'll rename the field to match the parameter, update the assignment and the single use in `removeAddress`, and change the comment to say "local store". That keeps the description free of any claim about sessions.

The rest is clutter. The class declaration spells out `androidx.recyclerview.widget.RecyclerView.Adapter`, and the activity field and constructor parameter spell out `androidx.fragment.app.FragmentActivity`. Yet the file already uses the short forms `RecyclerView` for the nullable `recyclerView` field and `FragmentActivity` for a local in the delete flow, so those imports probably already exist. Switching to the short names adds nothing new. I'll still confirm it compiles once that local is gone.

In the view holder constructor, every `findViewById` result is cast to its target type: `AppCompatImageView`, `CustomTextView` or `LinearLayoutCompat`. `View.findViewById` is generic on current Android SDKs, so assigning to a typed local infers the type and the casts are noise. This depends on the project's compile SDK having the generic signature, which I expect but will check in the build. There is also a doubled semicolon after `super(view)`, which is harmless but looks like a typo.

In the delete confirmation branch, `dialogHelper` and `currentActivity` only alias `ImageLoader.helper` and `this.activity`, and are used once. I'll call `ImageLoader.helper.showConfirmDialog(this.activity, ...)` directly. The arguments stay the same: the translated message, positive and negative text, `PerformDelete` and `EmptyAction.INSTANCE`. The branch does not otherwise change.

The check image logic in binding copies `checkedPosition` into `num`, calls `num.intValue()` and throws away the result. It then tests `checkedPosition == null` again inside a block that already knows it is non-null. I'll reduce it to one null check followed by `checkedPosition != position`. Because `position` is an `int`, that comparison unboxes the `Integer` and compares values, not references. That matches what the old condition evaluated once the null guard had passed. When `checkedPosition` is null, neither drawable is set, exactly as before. A non-matching row gets `ic_check_circle_black` and the matching row gets `ic_check_circle_green`. I considered rewriting the method further but kept to this, so the edit stays a pure readability change that is easy to review.

Nothing outside this class should need touching. The field is private, and the constructor signature keeps the same parameter types in the same order. A test should pin down that behaviour holds. With `checkedPosition` null, binding leaves the check image drawable alone. With it set, only the row at that position gets the green drawable and the others get black. On the fallback platform path, deleting calls `WishlistUtils.deleteAddress` with the store given to the constructor and the address ID at that position. When connected, the confirm dialog is shown for the adapter's activity with `PerformDelete` as the positive action. A compile check also confirms that the casts and full names were not needed.